ShapeConverter5 reads document XML parts with a plain default parser factory rather than the project's shared parser configuration. Its parsing should follow the same settings as the rest of the code that reads parts, so these inputs are handled consistently and the settings stay in one place.

Right now `parseXml` calls `DocumentBuilderFactory.newInstance()`, turns on namespace awareness, and parses the byte array to return the root element. Any `ParserConfigurationException` or `SAXException` is rethrown as an `IOException`, as the doc comment promises. Because it uses a bare factory, this converter ignores whatever settings `app.core.XmlUtil.newSecureParser()` applies for the rest of the codebase. I could set the same features inline here, but that copies the configuration and lets the two drift apart, so I'll take the factory from the helper instead.

I need to confirm that the helper returns a `DocumentBuilderFactory` and check which checked exceptions it declares. The existing catch should cover a configuration failure. I'll keep `setNamespaceAware(true)`, since the element lookups probably rely on it and setting it again is harmless even if the helper already does. A test should check that a normal namespaced part still gives the same root element. It should also check that input the shared configuration refuses, such as a part with a DOCTYPE, probably comes back as an `IOException` and not as some other exception.